When the user picks a different storage folder for map products in the settings, the choice is saved but the engine keeps using its old folder, so the next time the dialog opens it still marks the old path. Picking a folder should take effect in the engine right away, so downloads go where the user asked.

SettingsManager listens for shared-preference changes and forwards the keys in ENGINE_SETTINGS to the engine through EvtaVo's ValsarenControl, for example MapView to setMapViewMode3D. ProductPath is not in that set, so when ChangeProductPathDialogFragment stores the chosen folder under SettingsKeys.ProductPath, nothing tells the engine. getDownloadedProductsPath keeps returning the old folder, and the reopened dialog ticks that stale entry.

The simplest fix uses the existing listener pattern. I add ProductPath to ENGINE_SETTINGS and add a case that reads the string with preferences.getString(key.key(), null) and passes it to a new native setDownloadedProductsPath on ValsarenControl. I prefer this to having the dialog call the engine directly, because then every engine-bound setting flows through one place. A null value is possible if the key is cleared, and it still needs a look how the engine treats that. The Robolectric shadow for ValsarenControl needs a matching setter and should keep the default products folder until something is set. The test should check that after picking the second storage entry, the preference holds it, the engine reports it, and the reopened dialog's checked item is that path.